On the poster screen, picking a different picture or flipping the coupon switch asks the server for a new share link. Requests still under way are not cancelled, so an older, slower answer can come back after a newer one and overwrite it. The QR code then encodes a link for the wrong selection. Only the answer for the latest selection should reach the view.

Right now the presenter method `a` builds the URL, wraps `requestLink(url)` in an Observable on the io scheduler, and hands the subscription to `addDisposable`. Each call adds another independent subscription. Nothing ties one call to the next, so when requests overlap, whichever finishes last calls `getView().a(link)` or `p()`, whether or not it matches the current selection. Because responses can arrive in any order, a stale link can win.

I plan to keep a reference to the last subscription in a field and dispose it before starting a new one. That way a superseded request can never deliver to the view. I still pass the new one to `addDisposable` so the presenter's existing teardown disposes it on detach. Disposing an already finished or already disposed subscription is harmless, so the null check is the only guard needed. A switchMap over a subject would also work, but it restructures the public call, and a single field is enough here. The doc comment should say that a new request replaces the pending one. A test should fire two overlapping requests against a stub server and show that the QR code ends up encoding the second selection's link.